H5 pages inside the app's web view can ask the native side for a photo from the album. The app should open a picker, upload the chosen picture, and hand the uploaded address back to the page. Today nothing covers this flow. The upload goes to a fixed portal address, so it cannot run against a local server. The camera branch on newer Android may also name a file-provider authority that the app does not declare. I want the album-to-upload round trip to work against whatever server the app is configured for, and to be covered by the existing H5 bridge test.

The H5 test today loads a page in CommonWebViewActivity, gets the JsInterfaceX5 bridge, and checks that `isLogin` is false and that `login` starts LoginActivity. A second interface, JsPhotoInterface, is registered on the same web view as "AndroidPhoto". The activity then uploads the chosen file with Retrofit as a multipart "file" part. It builds that Retrofit in two places, and both use the hard-coded base "http://civic-portal.example:8020/". Because of that, the upload cannot reach the test server, and the test never touches the photo path.

The fix for the address is to pass the default through `ServerConfig.url(...)` in both upload builders. The default stays the same in production, and tests can redirect it. I could add a setter or inject a base URL into the activity, but the project probably already routes other endpoints through ServerConfig, so reusing it keeps one override point. While in JsPhotoInterface, I also want to fix the camera branch. On SDK 24 and above it asks FileProvider for the authority `packageName + ".provider"`. The provider is probably declared as ".fileprovider", so I'll change it to match, but I still need to check the manifest before I rely on that.

For the test, I'll extend the existing H5 test rather than add a new one, because the page and the bridges are already set up there. The steps are to call `openAlbum` on the "AndroidPhoto" interface and then idle the main looper, since the picker is probably started from a posted task. Next, I take the next activity started for result and feed it back RESULT_OK with a file Uri that points at a small temp file. The activity's result handling has to turn a file:// Uri into a readable file. I need to check that it does not assume only content:// Uris, because the test uses `Uri.fromFile`.

The assertion should fix the contract the page relies on. After the upload finishes asynchronously, the last evaluated JavaScript starts with `javascript:base64img("` followed by the server URL and "/files/upload-". I'll wait for that with AppServer.await instead of asserting once, because the upload runs off the main thread. I'll rename the test so it names both behaviours and add `throws Exception` for the temp file I/O.